PrintManager2 is being merged into PrintManager, and the shop manager's old print accessor is going away. The print settings screen's restart-print action still goes through that accessor. Restart must keep working: stop the print service, then bind it again.

Right now `onRestartPrintClick` calls `stopServiceMessage()` on `DIProvider.getShopManager().getPrintManager()`. It then schedules `restartPrintService()` on the main thread 3000 ms later, and that method calls `bindPrintService()` through the same accessor. With `getPrintManager()` gone from the shop manager, both call sites break. Elsewhere, print work now goes through `getCashManager()`, whose result callers assign to `PrintManager`, so I point both calls here at it.

I swap the accessor in both places rather than using the `PrintManager.getInstance()` singleton that another dialog uses. Stop and rebind must reach the same shop-scoped object that the other screens use, and a separate singleton might not be it. The 3000 ms delay, the main-thread scheduling and the immediate toast stay as they are. I still need to confirm that `stopServiceMessage` and `bindPrintService` exist on the merged type. A test should check that tapping restart calls stop once, and then calls bind on the same instance after the delay.